The talents tests cover only the talent list and stop at the point where a recruiter opens a talent's page. Nothing exercises what happens next, against the fake server. The page should count the visit and show the talent's resume: work, education, wanted jobs, awards and photos. A recruiter should be able to collect and uncollect the talent, pay to see the phone and email, forward the resume by email, preview a photo and try sharing. Inviting the talent to one of the recruiter's jobs should reach the job seeker's invitations in the messages tab. These flows are where recruiters spend money and reach people, so regressions there should be caught.

The test class today seeds talents through helpers such as talent(...), recruiter(...) and job(...), then checks the talent list with the count helper. Nothing opens TalentsDetailsActivity. So the click counter, the resume sub-lists, the collect toggle, paid contact viewing, resume forwarding, the photo grid, sharing and the invitation flow are all untested end to end. I want two scenario tests in the same style as the existing ones. Each should drive real activities against the in-process server and check both what the UI shows and what the server tables hold.

The details page needs a talent whose resume rows exist, so I'll add a small entry(table, talent, fields...) helper. It appends a row to server.table(table) with a generated id and the talent's user_id, which is roughly how member/user*update stores them. The id is derived from table size so each table gets distinct ids without a counter. A second helper, details(talent), launches the activity with the "id" extra. It waits until the popularity number reads "1", which is the visible sign that the visit was counted and the page loaded. Waiting on that text seems better than sleeping. It also lets me assert click_count on the seeded talent afterwards.

The first test seeds an intent, a work entry, an education entry, an award and a photo whose thumbnail URL is built from ApiServer.HOST. It checks the name and the occupation label "影视演员". It waits for the award list adapter and then expects one row each in the work, education and wanted-job lists. The collect icon is a toggle, and I need both directions. After "收藏成功" the count goes to 1 and customercollect holds the talent id. After "已取消收藏" the count goes back to 0 and the table is empty. Seeing contact details goes through the confirm dialog about deducting service counts. Then the mobile and email fields must show the seeded values. Forwarding opens ResumeForwardActivity, where I type an address and send. The toast text and the resumerepost row should both show it. Tapping the first grid photo should start a preview whose image_urls extra starts with that URL. Share has no real network, so "分享失败" is the expected toast.

The second test covers invitations. The recruiter has two jobs, and the picker dialog "选择工作" wraps a NumberPicker. Robolectric can't fling it, so I'll call the private setValueInternal through ReflectionHelpers with the listener flag set. That behaves like a finger turn, so the listener fires. Calling setValue wouldn't notify the listener, and it's the listener that the determine button probably relies on. After picking "平面模特" and sending, the dialog "邀请已发送" closes the activity. The invite row must carry job_id "501" and the talent's id. That assumes job ids start at 501 in the fake server, which I still need to confirm.

To close the loop I switch the device to the job seeker. That means writing user_id and token through PreferenceUtils and setting shenfen to 1 and shenfeninfo to 0 in default preferences. Then I open home(), go to the messages tab, wait for the invitation row to inflate, and open MsgWorkInvitationActivity. Its first row should name the chosen job. That proves the invite reaches the other side and isn't just stored.

Beyond this test class, the fake server probably needs handlers and tables for the click count, customercollect, contact viewing, resumerepost, invite and the job seeker's invitation list. Those need checking and filling in. The imports I need are Intent, Dialog, GridView, NumberPicker, ListView, the activity classes, PreferenceUtils, ApiServer and ReflectionHelpers.